The meetup creation screen and the activities around it call shared helpers whose names say nothing. `FenrozaApp.a(...)` is used both for logging analytics events and for showing toasts. Preferences and user info are reached through differently named accessors in different files. JSON from API responses is read through a nonstandard set of wrapper methods. This makes the code hard to read, review and change safely. I want these calls to use clear, consistent names and the standard Gson JSON API everywhere. Screens should behave exactly as they do now: same events logged, same toasts, same parsed fields.

Today this activity leans on a handful of shared helpers with opaque or inconsistent names. `FenrozaApp.a` is overloaded at least four ways: with a Context alone, with an event string such as "Meetup_Location_Picked" or "Create_Meetup", with a Context and a string resource like `R.string.cant_edit`, and with a Context and a literal message. From the call sites, the string form records an analytics event and the Context-plus-message forms put up a toast. Preferences come from `AppPrefs.getPrefs()` and user data from `AppPrefs.getUserData()`. Other activities already disagree: one calls `AppPrefs.getUserInfo()`. JSON is read with `asObject()`, `getElement(...)`, `asString()`, `getArray(...)` and `getObject(...)`.

The root problem is readability and consistency, not behaviour. A reader cannot tell a toast call from an analytics call without opening `FenrozaApp`. The JSON calls also hide that the objects are Gson types, which this and neighbouring files already import from `com.google.gson`.

My plan is to give each `FenrozaApp.a` overload a name by what it does. The event overloads become `logEvent`, and both toast overloads become `showToast`. The single-Context call in `onCreate` and after a successful create becomes `logEvent(Context)`. `AppPrefs.getPrefs()` becomes `getPreferences()`, matching the `AppPreferences.getPreferences()` call already used for `KEY_SHOWN_COMMUNITY_RULES`. `getUserData()` becomes `getUserInfoMap()`, so every activity uses one name for user info. For JSON, I switch to Gson's own methods: `getAsJsonObject()`, `get(...)`, `getAsString()`, `getAsDouble()` and `getAsJsonArray(...)`. I considered adding thin wrappers with friendlier names instead. That would just be another private vocabulary to learn, whereas the Gson names are what anyone would expect. I leave `FenrozaApp.c()` alone, since what it does is still unclear to me, and guessing at a name would be worse.

The main edge case is overload resolution. `showToast(this, R.string.photo_upload_error_msg)` must still resolve to the int-resource variant, and `showToast(..., "failed + " + error.toString())` to the String one. The renamed methods must keep both signatures. I also need to confirm that the single-Context `a(Context)` really was the same operation I am now calling `logEvent`. If it was something else, it needs its own name. The JSON mapping needs care too. Gson's `JsonObject.get` returns null for a missing key, and calling `getAsString` on a `JsonNull` throws. Whether the old `getElement`/`asString` pair behaved the same for absent "image", "text", "lat" or "long" still needs a look. The meetup fetch parses all of these unconditionally, and the existing `postText != null` and `image != null` checks only help if the accessor can return null.

Beyond this activity, the same renames have to land in `FenrozaApp` and `AppPrefs` themselves. They also have to land in every caller: the post-recommendation screen, the feed post holder and the recommendation-request screen all use `getPrefs`, `getUserData` or `getUserInfo`. Any other file touching the old names must move too, or the build breaks. I also need to confirm that `ApiResponse` exposes `getAsJsonObject()`, probably by being or extending a Gson `JsonElement`.

For testing, compilation catches most of this. Beyond that, I would pin down a few behaviours. Picking a location, activity or interest logs the same event strings as before. Each validation branch still shows its exact toast text. A successful create still increments `KEY_NUM_MEETUPS` and passes `meetup_id` on to `MeetupDetailsActivity`. A parsing test should feed the fetch callback a sample meetup payload and assert that title, text, image, lat, long, topic, activity and people_to_meet come out unchanged. A second test with an empty or missing image field would show whether the Gson accessors change behaviour there.